All across the project, code that looks up an element by name or index in our typed list models still casts the result by hand. Examples are Group, Configuration, Languages and Ability. The casts are noise and hide the element type the model already declares. A wrong cast would fail only at run time. Callers should get the declared element type straight back.

Set extends SelectorModel<Group>, yet setDefaultExpresion casts getElementAt(i) to Group, and find casts findByName(name) to Group. When reading configurations, referenceGroup.findByName is cast to Configuration. The same pattern appears elsewhere: NbProject, BuildConfigurationGui, SetList, LanguagesList and others cast results from findByName, getElementAt or get. These casts only make sense if the lookup methods return a raw Object or untyped element. So the real fix probably belongs in the shared model base classes, with findByName and getElementAt returning the type parameter. After that, every call site drops its cast. Wrapping each call in a typed helper would just move the noise somewhere else.

I still need to check that Group really is typed on Configuration, so referenceGroup.findByName can return Configuration. Null returns stay as they are, since find and the configuration loop still test for null. Any model that is used raw would now fail to compile, and the build will point those out. A test should confirm that lookups by name return the typed element or null without a ClassCastException.